Serializers report an unknown element index through several different helpers: SerialErrors, SerializationErrors, DecodeErrors and DecodingErrors.reportUnknownIndex. Each serializer should report it through the single shared decoding error helper, so that unknown-index failures are handled in one place and behave the same everywhere.

In PririViaCompilationSerializer, the decode loop handles indexes 0 and 1. When decodeElementIndex is neither -1, 0 nor 1, it calls SerialErrors.reportUnknownIndex from the serialerrors package and returns null. Other serializers do the same job through errors.DecodeErrors, serialerrors.SerializationErrors, or DecodingErrors.reportUnknownIndex. Each helper is a separate point of behaviour for the same condition, and that is the inconsistency to remove. The target is DecodingErrors.unknownIndex in the decoding package.

In this file I only swap the import and the single call. The branch stays the same: the index is reported and null is returned. Other files need the same swap, including the ones that call SerialErrors by its fully qualified name and so need a new import. Comments that still name reportUnknownIndex should be updated. I still need to check whether anything else calls the old helpers before any of them can be retired. A test should feed this serializer an index of 2 and confirm that the shared helper reports it and that no object is built.